The tag hash map loses or corrupts entries. Two tags whose keys land on the same slot overwrite each other. Tags with high group numbers, such as the item delimiter (0xFFFE,0xE0DD), make it fail outright. After a removal, other tags that are still stored can no longer be found. A resize also leaves the table full of phantom zero keys. The map needs to behave like an ordinary map: every put tag stays retrievable through get, containsKey and remove, whatever its group number, and this must hold across growth and after removals. Code that looks tags up through this map depends on it.

Every place that computes a home slot does so with key % hashkey.length. Tags are packed into an int, probably with the group in the high bits, so a group of 0x8000 or above gives a negative key. The remainder is then negative, and indexing the arrays throws. That is the reason for masking the sign bit with (key & 0x7fffffff) in containsKey, get, put, getOffset and resize. I prefer this to Math.abs, which still returns a negative value for Integer.MIN_VALUE. The mask must be identical everywhere, or lookups will probe from a different slot than inserts used.

put is wrong in several ways at once. Its fast path checks hashkey[hcode] != -1, which is inverted, so it writes straight over an occupied home slot. Inside the probing loop, both the update branch and the empty-slot branch write to hcode instead of i. The update branch also increments size even though it only replaces a value. I'll flip the fast-path test to == -1, write at i in both branches, and leave size unchanged when only the value is replaced.

remove clears the key but leaves later entries of the same run stranded. Probing stops at the first -1, so anything that was pushed past the freed slot becomes unreachable. I could use a tombstone value, but -1 already serves as "empty" and every loop stops on it, so a second marker would mean touching all of them. Instead, after removing, I'll walk forward from the freed slot until the first empty one. Each entry I pass gets pulled out (with size decremented) and put again. Because put only probes forward from the home slot, a re-put entry lands at or before its old position, so the walk stays correct. I'll also capture the old value before clearing anything and null the value slot, so removed objects aren't kept alive.

resize allocates a fresh int array whose default is 0, not -1. Every empty slot therefore looks like key 0, and collisions during rehashing simply overwrite each other. I'll fill the new key array with -1 first, and when rehashing, advance forward past occupied slots. Probing still never wraps. The rehash loop stops advancing at the last index, and whether an entry can ever fall off the end depends on the grow threshold in put, which still needs a look.

The test should build a deliberately small map (capacity 2) and put keys 0 and 6. Those share a home slot before growth, which exercises collisions through a resize. It should also put the high-group tag (0xFFFE,0xE0DD) and check that both 0 and the high tag come back from get. Then it should remove 0 and confirm that 6 is still found by containsKey, and that remove(6) returns "b", which proves remove hands back the stored value and does not break the probe chain.